Many screens compare the server's `msg` status code against the string literals "200" and "201" inline, this one included. Scattering these magic strings is error-prone and hard to change in one place. The status codes should be referenced consistently from one shared definition.

In this activity, two response handlers parse the reply into `ReturnState` and check `"200".equals(state.msg)`. One handler shows `state.result` and starts the countdown `time`. The other shows the result and calls `finish()`. Elsewhere, "201" means the token is invalid and triggers `ToosUtils.Relogin`. The same pair of literals is repeated across many activities and fragments, so a typo or a change to the server's codes would need hunting down everywhere.

I'll use the shared `Constant.RETURN_OK` (and `Constant.TOKEN_ERR` where "201" is checked) instead of the literals. Their values need to stay "200" and "201" so that behaviour is unchanged. I keep the comparison in the form constant `.equals(msg)`, so a null `msg` still safely falls through to the else branch.

Other screens get the same substitution. Whether the constants already exist or still need defining is worth a look. A test should check that a "200" response still shows the toast and starts the timer or finishes, and that other codes still reach the else branch.